Two ways of ending up on the immediate tab can leave a stale order state. After a journey or airport choice is abandoned, the next immediate order can keep a departure time from that choice, such as a flight time, instead of leaving now. Switching to reservation and back to immediate can produce an order that is not marked immediate. Immediate orders should always be prompt and depart now.

In MainActivity the `rb_immediate` branch of the tab listener sets `showReservation` to false and calls `resetReservation()`, but never sets `promptOrder` back to true. The reservation branch probably clears it, so going reservation then immediate leaves the order non-prompt. The restore-data path after a journey choice calls `rgChoice.check(R.id.rb_immediate)` and relies on that to run the listener. But the listener only fires when another tab was checked. If immediate is already checked, `resetReservation()` never runs, and any departure time picked up from the airport or flight flow survives into the next order.

I am making two small fixes. The immediate branch of the listener sets `promptOrder = true`, so the tab itself means prompt. The restore path calls `resetReservation()` explicitly and does not depend on the listener firing. It still sets `promptOrder` afterwards, so the order does not matter. In MainOrderJobsTest, the airport flow now dismisses GoWhereDialog, goes back, places an order to 外滩 and asserts the departure time is less than 60000 ms after now. The confirmation test switches to reservation and back to immediate before ordering, then asserts `isPromptOrder()` on the order passed to the driver choice step.